When a dishwasher is running a fruit wash, the fruit tab's program buttons highlight the wrong program. The highlight follows the wash's run state, not the program the device actually runs. A user who starts a strong fruit wash should see the strong program picked on the fruit tab, and the standard one not picked. This applies to both fruit program cells. A test should cover the strong-wash case.

In FruitWashSoftwareHomeCell, when the fruit wash is not idle, the selection is made with selectItem(getGardenStuffRunState() - 1). FruitWashSoftwareHomeCell2 does the same with selectItem(gardenStuffRunState). That value is the run state, where 2 means running, so a running wash marks whatever program sits at that index, whatever the actual mode. The fix is to select by the run mode, getGardenStuffRunMode / gardenStuffRunMode, in both cells. Each cell keeps its own offset: the first subtracts one, the second passes the value straight through. I leave the idle branches alone. Those are the branches for AWAIT, COMPLETE, TABLEWARE and so on, and they restore the locally chosen mode. I also update the comment in the second cell so it says the device's mode is selected.

The test should pin this down so the two values cannot be mixed up by accident. On the virtual cloud I set FruitDataRunState to 2 (running) and FruitParaWashMode to 3 (strong), with DataRunState 0 and power on. Then I open the control page and wait for the fruit tab (tab 3) and its FruitWashSoftwareHomeCell. The assertions are that qsic3 (strong) is selected and qsic2 (standard) is not. Because the run state of 2 differs from the mode of 3, selecting by run state would fail on both assertions. The second cell probably deserves a similar check, but its mapping from mode to index still needs a look.